In the shop detail activity, two member names hide what they hold. The field that keeps the indoor map area sent to the indoor navigation screen is called `addressFlag`, although it stores the map area id and is passed on under the extra key "areaId". The Handler that fills the page from the detail response is called `handler01`, which says nothing about its job. Anyone following the navigation button or the detail loading path has to dig to learn what these are. They should be renamed to match their roles, with no change in behaviour.

Today the detail screen starts a background thread that calls `getDetailInfo(shopIdx)` and posts the resulting JSONObject to `handler01`. That handler fills the text views on the main thread and stores `ShopDiTuWei` from the first array element into `addressFlag`. The navigation click listener then puts `addressFlag` into the intent for `IndoorNavActivity` under the key "areaId". So the field is really an area id, yet its name suggests an address or a boolean flag. The handler's name gives no clue that it handles the detail response. This is purely a naming problem. Nothing is functionally wrong.

I'll rename the field to `areaId` so it matches the extra key the receiving activity reads, and rename the handler to `detailHandler`. I could also rename the JSON key or the intent key, but those are contracts with the server and with `IndoorNavActivity`, so they stay as they are. One existing comment names both identifiers. The one in the click listener says the value stays null until the handler has filled it, and I'll update it to use the new names so it doesn't drift. The Javadoc above the handler describes behaviour rather than naming it, so it can stay.

Every reference has to follow the rename. That means the declaration, the assignment inside the handler, the `putExtra` call, and both `obtainMessage` and `sendMessage` in the worker thread. Both are package-private or private members of this activity. I'd still grep the project for `handler01` and `addressFlag` in case another class in the same package reaches the handler. No test logic changes. A quick check that tapping navigation still passes the same area id, and stays null before the response arrives, is enough.